The missing-templates verification releases its database connection back to the pool as soon as the incremental "Verifying..." action is set up. The checks, however, run later, in steps, on a statement created from that connection. The connection should stay held until the verification has finished, and then be returned to the pool.

Right now the report code gets a connection `con`, creates `stmt` from it, and builds an IncrementalActionAutomaton around a new IncrementalMissingTemplates. Then it calls `cp.releaseConnection(con)` straight away. A TODO there already admits the release belongs elsewhere. The automaton probably drives the steps asynchronously. That means the per-step queries run on a statement whose connection has gone back to the pool, where another caller could take it or close it mid-verification.

The helper already has an `endOfAction()` hook, which shows the final summary message, and that is the natural last point. I'll give IncrementalMissingTemplates a `con_` field and have the report set it after construction. That avoids changing the constructor signature. In `endOfAction()`, after `showFinalMsg()`, I'll release through `ConnectionPool.getPool()` and null the field so it can't be released twice. I'm not moving the release into the generic automaton, because the automaton doesn't know about connections.

I still need to check whether `endOfAction()` runs when the user cancels or a step throws. If it doesn't, the connection leaks. A test should confirm that the connection is held during the steps and returned exactly once at the end.